In `ReminderReceiver.sendNotification`, the reminder id comes in as the `id` parameter and is then copied into a local `notifyID` that is only ever read. Having two names for one value makes the method harder to follow. It also makes it less obvious that one number is used as the notification id, the `PendingIntent` request code and the "id" extra. This cleanup should keep that behaviour exactly as it is on both the Oreo-and-later path and the older-Android path, with a single clear name used throughout.

Right now `sendNotification` begins by assigning `int notifyID = id;`. The method then uses `notifyID` in three places on each branch of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. It is the value of the "id" extra on the intent to `NotificationDetailsActivity`, the request code passed to `PendingIntent.getActivity`, and the id passed to `notify`, either through `notificationHelper` or through the `NotificationManager`. The local is never reassigned, so it is just an alias. The javadoc and the inline comment both speak of "the reminder id", which is the parameter, so the alias only adds a second name readers have to connect back.

I'm deleting the local and using `id` directly in all six places. I considered the opposite route: renaming the parameter to `notifyID`. That would spread the change to the signature and to whatever reads it. The parameter name already matches the "id" extra key, so keeping `id` is the smaller and more consistent choice. Since `id` is an int primitive and is never modified inside the method, replacing the alias cannot change any value.

The main edge case is whether every use gets replaced. Both branches have to keep passing the same value as the request code and as the notification id. Otherwise reminders could start sharing a `PendingIntent` under `FLAG_UPDATE_CURRENT`, or stop replacing earlier notifications. Nothing outside this method should need changes. A test, if one exists or is added, should check three things for a given id, on both SDK branches: the posted notification uses that id, the content intent carries that id as the "id" extra, and two different ids produce distinct pending intents.